In the city video list, when a request fails or the response can't be handled, the pull-to-refresh and load-more indicators keep spinning forever and the user is left stuck. The list should always leave its loading state, whether the request succeeds or fails.

Right now the only place that stops the list's loading indicators is the success path, after the response is parsed. That is the `mContentLv.stopLoadMore()` and `stopRefresh()` calls. The request callback's `onFailure` only shows a toast with `errMsg`, so a network error leaves the header or footer spinning. The parsing block is wrapped in a try/catch that only prints the stack trace, so any exception thrown before those stop calls also skips them. One easy trigger is a null `cityVideoListBean`, because `getNext_cursor()` is called on it without a check.

I'll call both stop methods in `onFailure` and in the catch block. I'll also guard the cursor assignment so a null bean doesn't throw at all. A finally block would be tidier, but some lines run after the stop calls inside the try, and I'd rather not reorder them. To test, simulate a failed request, then a null or malformed response. In both cases the refresh and load-more states should end.